The relation user list screen, which shows followed users and fans and lets the user remove one, depends on the ContentActions helper and on a project-local CollectionUtils. Both are being retired in favour of the discover contract and the standard utility library. Other discover screens are already dropping them, so this activity must stop depending on them too, or the module will not build once they are gone. The screen's behaviour must stay the same: removal confirmations, praise, comment and @, collect, user and agent info, login and logout, and refresh.

Right now every callback in RelationUserListActivity forwards to a static method on ContentActions, passing `this`: onPraise, onCommentAt, onCollect, handleStsToken, onUserInfo, onAgent, onLoginRequired, onLogout and onRefresh. The activity also imports a local CollectionUtils. It wires item removal through mAdapter.setOnItemDeleteListener. That listener looks up mList at pos and shows an AlertPopup asking "确定移除【name】？". ContentActions is going away across the discover screens, so this file has to move off it with them.

The shared behaviour now has a natural home in DiscoverContract. The View interface there already declares default onPraise, onCommentAt, onCollect, onUserInfo, onAgent, onLoginRequired, onLogout, onRefresh and handleStsToken. The activity's callbacks should therefore delegate to DiscoverContract.DiscoverCallback.super rather than to a separate static helper. Java only accepts `X.super.m()` when X is a direct superinterface of the class. I need to check that the activity's implements clause names DiscoverContract.DiscoverCallback, and that each of these methods has a default there. I could drop the overrides altogether, but keeping them as explicit delegations leaves the routing visible and gives a place to add screen-specific handling later.

For collection checks I am switching the import to com.blankj.utilcode.util.CollectionUtils, as CollectFragment now does. Whatever calls this file makes to CollectionUtils need checking, since the blankj method names may differ from the local helper's. The adapter's delete callback is now registered with setListener, so the adapter class probably needs that method with the same (pos, cellType) lambda shape. That still needs a look. The existing comment about pos indexing mList still applies: mList has to stay in step with the adapter's items, or the wrong user is named in the popup and removed.

A test should confirm three things. The screen builds and runs without ContentActions. Tapping delete on a row still opens the confirmation for that row's user. Each delegated callback reaches the contract's default behaviour rather than silently doing nothing.